The country page's hot-city grid and the full hot-city list both use the generic city adapter, even though they show hot cities specifically. They should use a dedicated hot-city adapter so that hot-city presentation can be handled separately from the other city lists.

In CountryPoiHandler, when the "city" entry of the result map is a non-empty list, the handler makes the content layout visible, builds a CityAdapter over fragment.hotCities, and sets it on destinationGrid. HotCityHandler and HotCityFragment do the same with CityAdapter for the full list. Because both screens depend on the shared adapter, the hot-city grid cannot diverge in layout or behaviour without affecting every other place that adapter is used. I prefer switching these call sites over changing CityAdapter itself, since that leaves its other users alone.

The handler fills fragment.noteAdapter, so the field type in CountryPoiFragment has to become HotCityAdapter as well. Its import changes too. HotCityFragment's adapter field and HotCityHandler's construction move the same way. The null and empty checks around hotCities stay as they are, and rootView still becomes visible. A test should confirm that a non-empty city list puts a HotCityAdapter on the grid, and that an empty or null list leaves the grid without one.